The call that switches a window's sound off is named and documented as if it stopped preview or playback, and the methods underneath it also carry misleading names. Anyone reading the live view or sound code may think it stops the video. It should be named for what it does, with unchanged behaviour.

Today pausePlayback and the loop further down call SessionManager.stopPreview on a window's SurfaceView. That only happens for windows that pass their guards: pausePlayback requires a PLAYING window, and both places skip audio players of type 3. The name and the PreviewControl doc ("停止播放") say "stop playback". The chain underneath goes through Player2.isLive, PlayerBase.getCurrentTime and BasePlayer.isPlayable. LocalPlayActivity.toggleSound reaches the same isPlayable through PreviewPlayer.isPlaying to switch a clip's sound off. So each layer's name hides the real operation.

I would rather rename the whole chain to stopSound than add a second, well-named entry point. Adding one would leave the misleading names in place, and callers could pick either. The interface, SessionManager, Player2, PlayerBase, PreviewPlayer and BasePlayer (including its own internal call after opening) all have to move together, along with SoundController's secondary-instance calls. In this file only the method name changes. The guards and the setPaused(false) on success stay as they are. A test should pin that pausePlayback returns true and clears the paused flag only when the sound-off call succeeds, and that type-3 windows are never touched.